The BI-FAST transfer screen fails in three ways. If the BI-FAST list comes back empty instead of null, opening the screen or changing the selection crashes. Switching back from proxy entry to a plain transfer leaves the previous BI-FAST flag and proxy value set, so a stale proxy can go out with the request. The amount field's length limit is applied in the wrong mode. All three should behave correctly.

Today the code that loads the selected limits and the code that sets the initial button labels both check only `bifastItems != null` before calling `get(selectedBifastIndex)` or `get(0)` on the parallel lists `bifastMinAmounts`, `bifastMaxAmounts`, `bifastAccountLengths`, `bifastDisplayLabels` and `bifastAccountNames`. An empty but non-null list passes that check and then throws on the first `get`. I'll add an `isEmpty()` test to both guards. An empty list then falls through to the existing else path and the zero defaults. The nearby comment says those defaults make every mode 1 amount fail validation. That is the intended "no BI-FAST entries" behaviour, not a crash. Probably the parallel lists are filled together, so checking `bifastItems` alone is enough. That is worth confirming.

In the submit branch, `bifastFlag` and `proxyValue` are assigned only when the proxy path is taken. Otherwise they keep whatever an earlier attempt left behind. I'll add an else branch that resets them to "0" and "". I'm leaving the unchanged comment about `proxyTypeCode` keeping its previous value alone, since that falls outside what I'm fixing.

When the BI-FAST selection changes, the max length from `bifastAccountLength` is applied to `amountInput` only when `transferMode == 0`. Since that length belongs to BI-FAST, the condition should be mode 1. Tests should cover three things. First, an empty `bifastItems` list must not crash and must keep the default limits. Second, after a proxy submission followed by a non-proxy one, the flag must read "0" and the proxy value must be empty. Third, the length filter must change only in mode 1.